On the welfare special view, the game/video task card stays visible as an empty shell when the video task has no task entries. Also, when the coupon section hides itself after its timer ends, the spacing between the remaining sections is not recalculated. Both leave stray gaps or empty cards in the layout, which need cleaning up.

When the video task is not hidden, the code sets gameContainer to VISIBLE first and then reads videoTask.tasks?.firstOrNull(). If that is null, it returns early. The container stays visible with no title or content filled in, so the user sees an empty card. The fix is to hide gameContainer again before returning in that branch. I could move the visibility assignment after the null check, but keeping the order and hiding inside the elvis run block is the smaller change and keeps the intent clear.

In the coupon countdown completion callback, couponJob is cleared and couponContainer and couponSpace are set to GONE. Nothing then recomputes the spacers, so neighbouring gaps probably no longer match what is visible. Calling updateSpaces() there keeps it consistent with the other visibility paths that presumably call it. A test should check two things. First, an empty or null tasks list leaves gameContainer GONE. Second, when the coupon timer finishes, the spacers match the sections that are still visible.